The button click handlers in the step-4 activity (P1bSchritt4Activity) qualify every call with the explicit outer-instance prefix `P1bSchritt4Activity.this`. That makes the listeners noisy and harder to read than they need to be. The calls should be written plainly, and navigation and finishing on each of the four buttons must keep working exactly as before.

Each of the four anonymous OnClickListener classes (Startseite, Uebersicht, Back, Up) calls its matching startActivityP1bSchritt4… method and then finish(), always through P1bSchritt4Activity.this. The anonymous classes implement View.OnClickListener, which is an interface. As far as I can tell it declares nothing that shadows these names, so unqualified calls resolve to the enclosing activity. That covers finish() too, which comes from the activity's superclass chain. The qualifier is redundant and I can drop it. The order stays the same: start the target first, then finish. The existing comment about keeping this step out of the back stack stays where it is.

I am not converting the listeners to lambdas or sharing one listener across the buttons. Either would be a bigger change than this cleanup needs. Other step activities probably use the same pattern and may get the same treatment, but each needs its own look. Behavior should not change. A UI test would only need to confirm that each button opens its target and that the activity is finishing afterwards.